The class held in the controller's `wifiRecordStore` field is being replaced with a helper that owns the recommendation notification. The offline-task callback still calls the old record-query entry point, so it no longer fits. The callback should pass the offline task count to the new notification entry point, with zero when the query fails. The push flow must still end in a recommendation either way.

Right now `onTaskBatch` in `LixianTaskCallback` handles two cases. When `resultCode` is 0, it copies `previosTaskCount` into `controller.lixianTaskCount` and calls `queryRecords` on `controller.wifiRecordStore` with that count and `controller.requestType`. Any other result passes 0 instead. Both branches log and return true. The controller's field now holds a different type, and that type's entry point has a different name. `queryLixianTasks` in the controller already calls the new entry point on the not-logged-in path, so this call site has to match. I keep the field name `wifiRecordStore` as it is. That keeps the callback's reference to the controller unchanged, though the name now reads oddly against its type. I also update the class comment and the inline comment so they name the new call.

The behaviour must not change. Success forwards the previous task count. Failure forwards 0 and leaves `lixianTaskCount` untouched. `requestType` is passed through in both cases. A test should stub the controller's helper and check these points. A resultCode of 0 passes `previosTaskCount` and stores it in `lixianTaskCount`. A non-zero code passes 0. The request type is forwarded. The method returns true. Any other callers of the old method still need a search.